Two test classes, HomeFragmentTest and PlaybackTest, each carry their own private helper that reads the app's media session playback state and returns -1 when no state has been reported yet. The copies are almost the same but reach the media controller in slightly different ways. Tests that wait on playback ought to share one way of asking "what state is the player in" through the common test host. Then the "no state yet" rule is defined once, and new tests don't copy it a third time.

Right now HomeFragmentTest has a private state() that goes through LkwdApp.from(activity).getMediaController().getPlaybackState(). PlaybackTest has its own state() built on its controller() helper, which uses LkwdApp.from(app). Both map a null PlaybackStateCompat to -1 and otherwise return getState(). The waitFor lambdas in both tests compare that value to STATE_PLAYING or STATE_PAUSED. PlaybackTest's playing(title) also uses it. Nothing is broken. The logic is just duplicated, and one copy depends on the activity only to find the application.

I plan to move it into AppHost as a static playbackState(). That is where the other statically imported test helpers like waitFor, idle and rows already live. It will resolve the application through RuntimeEnvironment.getApplication() instead of an activity or a field. That makes it callable from any test without passing context, and it should be the same application LkwdApp.from would reach either way. I'll keep the -1 sentinel and document it, because a null playback state before the session first reports is a real case during the early waits. Returning -1 there keeps every comparison false rather than throwing.

Then each call site switches to the static import, and both private state() methods go away. HomeFragmentTest no longer needs its LkwdApp import. PlaybackTest still does, because controller() stays, since other assertions use getPlaybackState().getPosition() and getMetadata(). AppHost needs the PlaybackStateCompat import. No new test is needed. The existing play, pause and resume waits, the pre-roll wait and the notification pause wait should keep passing unchanged, and that shows the shared helper behaves like the old copies.